The word-chip adapters for split-input questions still refer to the HanLP segment type as `l` and read its fields `a` and `b`. They also look up views through `R2` with `Id` and `Drawable2`. These names are unclear and inconsistent, and they fight the real library and resource APIs. The adapters should use HanLP's real `Term` type with its named fields and the module's standard `R` resources, so the code reads clearly and builds against the real library.

Right now `WordFlowAdapter` extends `FlowLayoutAdapter<l>`, imported from `com.hankcs.hanlp.seg`. In `onBindView` it sets the chip text from `item.a` and finds the title with `R2.Id.tvTitle`. The sibling adapters do the same: `TermAdapter` also compares `b` against `Nature` values, and it and the pinyin keyboard adapter pull backgrounds from `R2.Drawable2`. So I am not fixing one bad call. This is a naming cleanup across every adapter. I will switch to `com.hankcs.hanlp.seg.common.Term`, use `word` in place of `a` and `nature` in place of `b`, and use `R.id` and `R.drawable` in place of the `R2` variants. Binding behaviour stays as it is.

I could wrap `l` in a helper, but that keeps the unclear name alive. It is cleaner to use `Term` directly, because the click listeners such as `WordClickListener` already take the bound item. Those listeners probably also read `a` and still need a look, and so does any list built and passed into these adapters. A test should check that a chip shows `Term.word` and that a tap inserts that same text.